The ad listeners and the player controller are full of bare literals whose meaning is invisible at the call site. Report calls pass "0" as the report phase, the EPG overlay compares key codes against 23, its window format is set to 1, and there are similar cases such as an HTTP status of 200 and parsed default sizes. Readers cannot tell what these values mean, and a typo would go unnoticed. I want every one of these spots to use the named Android, Java or ReportManager constant for the same value, so the code reads clearly while behaving exactly as it does now.

Right now the EPG listener builds its overlay window with wmParams.format = 1. In the key listener it treats keyCode == 23 as the confirm key, next to KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. Both report calls, the show report with type 0 and the click report with type 1, pass "0" as the third argument. None of these literals explains itself. The comment even has to tell the reader that 23 is DPAD_CENTER. The value passed to report() is the kind of thing that gets copied wrong from one listener to the next.

The fix is a like-for-like replacement. Key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER, and the comment drops the number. Format 1 becomes PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. The "0" argument becomes ReportManager.Start. I'm assuming ReportManager.Start is the string "0" and means the start phase. Before switching everything over I still need to confirm it exists with that exact value. If it holds something else, every report quietly changes meaning.

I'm choosing existing constants rather than adding local constants in each listener. That keeps a single source of truth and matches how the platform names these values. The same sweep should reach every report() caller that passes "0". That includes AdPosTVDListener, AdPosLoadingListener, AdPosPauseListener and the no-schedule and no-media paths in AdEpgPlayerController. The small cleanups can go in at the same time: HttpURLConnection.HTTP_OK in place of 200, and plain int literals in place of Integer.valueOf("9") and Integer.valueOf("180").

Behaviour must not change, and that is what a test should pin down. A DPAD_CENTER or play/pause ACTION_DOWN on the EPG overlay should still open the skip target when a skip type exists. It should still consume the key without doing anything when the skip type is empty. The Back key path stays as it is. The report arguments should be identical to before. Checking that ReportManager.Start equals "0" is the key assertion, and the pixel-format value can be checked the same way.